The click-listener classes call null-check helpers from several project-local classes: runtime.KotlinIntrinsics in some files and intrinsics.KotlinIntrinsics in others. Method names also differ between files, such as checkParameterNotNull and checkValueNotNull here versus checkNotNullParameter elsewhere. The inconsistency makes the code harder to read and keeps redundant helper classes alive. I want every call site, starting with ActionClickListener, to use the Kotlin standard library's own null-check helpers with the same messages. Click behaviour must stay exactly as it is: callbacks, preference writes, icon changes and radio updates.

Today ActionClickListener handles every click in one onClick that switches on kind. Each branch casts owner and argument to the types it expects: VideoAdapter and Video, ResolutionAdapter and ItemViewHolder, CallbackDialog and View, PreviewOptionDialog and View, or Context and Ref.ObjectRef. Each branch then asserts non-null through runtime.KotlinIntrinsics. It uses checkParameterNotNull for captured values such as "this$0", "$item", "$holder" and "$context", and checkValueNotNull for results like the SharedPreferences lookup and the resolutions list element. The strings passed in are the only diagnostic a failure would carry.

The problem is not a wrong result but duplication. Other listeners go through a different helper class, or through one with the standard method names. PremiumActivity even imports a separate intrinsics.KotlinIntrinsics. The file already depends on the Kotlin standard library: it imports kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref and DefaultConstructorMarker. So kotlin.jvm.internal.Intrinsics is on the classpath, and its checkNotNullParameter and checkNotNullExpressionValue are the calls these checks mirror. Moving to that class removes a layer and makes every file read the same.

I could keep the local class and rename its methods to match the standard names, or make it delegate. That would still leave two or three near-identical shims and an import that means different things in different packages. Pointing straight at Intrinsics is the smaller and more uniform end state. The other listeners, OptionClickListener, PremiumPurchaseRunnable and PremiumActivity, are being moved the same way. Once nothing references runtime.KotlinIntrinsics or intrinsics.KotlinIntrinsics, those classes can probably be deleted, but that still needs a look across the whole project first.

The mapping must stay one-to-one. Every checkParameterNotNull becomes checkNotNullParameter, and every checkValueNotNull becomes checkNotNullExpressionValue. I keep the message strings byte-for-byte, including the escaped ellipsis in "context.getSharedPrefere\u2026ME, Context.MODE_PRIVATE)". Some pairings look odd, but I don't reclassify them. The dialog's context field goes through the parameter check, and the View argument in kinds 3 and 4 goes through the expression check. Changing which helper runs would change the exception text a failure produces, and that is outside this task.

Nothing else in the branches moves. Kind 2 still flips checked with ^= true. When the new value is true it stores pref_show_dialog_free as true and shows the blank box; otherwise it shows the checked box and stores false. Kind 1 still notifies both the old and new selected rows before invoking onResolutionSelected with the value and position. Kinds 3 and 4 still set enabled to true or false before updateRadioIcons. The default branch still writes the rate-prompt flag before building the feedback dialog. The ordering of checks relative to side effects stays identical, so a null would fail at the same point as before.

For tests, the key point is that behaviour is unchanged per kind. Clicking a kind 2 listener twice should toggle the stored preference and the icon in step. Kinds 3 and 4 should leave enabled at true and false respectively. Kind 1 should pass the clicked resolution and its adapter position to the callback. A null owner should still raise a NullPointerException naming "this$0". A build-level check that no source still imports runtime.KotlinIntrinsics or intrinsics.KotlinIntrinsics would confirm the migration is complete.